The language helpers `decryptLanguage` and `decryptLanguageCode` have misleading names. They only map between language codes and display names, such as "he" and "Hebrew"; nothing is encrypted or decrypted. Anyone reading the player settings screen, the settings view model, or the subtitle and audio track code has to look up the helpers to learn what they do. Please give them names that say what they return. Behaviour must not change.

Today the player settings block gets a spinner index by passing the stored default audio language code through `decryptLanguage` and looking up the result in the `audio_languages` string array. When the user picks an entry, it converts the text back with `decryptLanguageCode` before handing it to `updateAppSettingsFromBackend`. The comment there warns that the two functions must stay inverse of each other, or the spinner falls back to index 0. The problem is only the name. `decryptLanguage` returns a name for a code, matching without regard to case. `decryptLanguageCode` returns a code for a name, matching exactly. So I rename them to `getLanguageName` and `getLanguageCode`. I am not redesigning them, for example by replacing them with a locale lookup, because that would put the spinner's inverse relationship at risk.

The rename has to reach every caller in one step: this screen, PhoneSettingsScreenViewModel, the VLC player view model, SubtitlesManager, and the track-name helpers. Comments that name the old functions need updating too, including the inverse warning here. In SubtitlesManager a local variable is called `decryptLanguage`. If I rename it to match the function, it would shadow `getLanguageName`, which is legal but reads poorly, so it is worth a second look. I should also grep the rest of the project for leftover references. A test should check that `getLanguageName(getLanguageCode(entry))` returns the same entry for every `audio_languages` entry, and that unknown input comes back unchanged.